When several printers are available, the applet collects their names but never lets the user choose one, so printing cannot go to the printer the user wants. The user should be asked which printer to use. Failures while printing are also swallowed silently, which hides problems.

In the printer lookup, the code fills a `names` array from `service[i].getName()`, probably in the branch that handles more than one service, but then does nothing with it. The returned `s` is whatever it was set to before this point, so the user has no say. I will show a `JOptionPane.showOptionDialog` with the names as options and the first one preselected, then set `s = service[sel]`. The options dialog suits this because it takes the `names` array directly, with no custom UI. The guard is `names.length > 0`, so an empty array never reaches `names[0]`. One thing to check: if the user closes the dialog, `showOptionDialog` returns -1, and that index needs a look before it is used on `service`.

The print path has a `catch (Exception e)` with an empty body, so errors vanish. I will add `printStackTrace()` there so failures are at least visible. I will also close the `build.properties` stream after `aprop.load`. A test should check that the chosen index maps to the matching `PrintService`.